On the title screen, taps still reach the title menu and the ad banner while the more-games popup is open. A tap on the popup's panel that lands over the hidden Play button starts the game. The title should stay put while the popup is up. Once the popup is closed, Play should work as before.

In CTitle's update, the only gate before TBanner.Input and the menu and animal handling is COption.Updata() returning false. Nothing checks m_bMoreGameLoad. So while the more-games popup is drawn, a touch is seen by the popup and also by the title underneath. Tapping the popup's body where Play sits behind it leaves the title screen. I plan to add the popup flag to the same condition that already pauses input for the option panel. That keeps the fades running, as the existing comment promises. I prefer this to having the popup swallow touches, because it matches how the option panel already works.

The banner test should tap 183,300, which is Play, while the popup is open, run 40 frames, and assert gnNowManager is still 2. Then it opens game 1 with a tap that lands on the tile now that GameY is 140. After closing the popup, the same Play tap must reach manager 3 and hide the ad banner. Other tests that tapped Play while the popup was still open, such as ThemePackUnpaidTest, now need to tap the popup's close button first.